The player's accessors for which wardrobe item is chosen in each category are being renamed to slot-based names, and the menu code already uses them. This world test still calls the old selection names, so it no longer compiles. The test should use the new names and keep checking the same behaviour: choices survive a restart, and the wardrobe changes them.

Right now the test sets the player's pick with setSelected(2, 3) and reads it back with getSelected(2) after the restart. The wardrobe test records getSelected(0) before moving to the next row, then asserts the value has changed. The menu screen now reads and writes these choices through getSlot and setSlot. The player object (probably the Creature class, which keeps a slots array and compares it to savedSlots) is having several other members renamed at the same time. So the old calls in this test would fail to build. Nothing about what is stored changes, only the names, so I am making a name-for-name swap at the four call sites. I am not adding wrappers that keep the old names alive.

The assertions stay exactly as they are. Slot 2 must still read 3 after the restart, and slot 0 must still differ after the key press that picks the next row. Together they pin down persistence and the wardrobe's effect. I still need to check other tests for leftover old names. CafeOnlineTest is moving from totalStat to getPlayTotal alongside this.